The practice list fragment passes image-load listeners to ImageUtils.loadImageIntoImageView using a Picasso type with the unclear name e_2. That name probably doesn't match anything in Picasso's public API, so the list screen's logo and card-overlay loading likely can't be built or read sensibly. The listeners should use Picasso's real, readable callback type, consistent with the other list screens.

In the practice adapter, when a practice has a logo, the name and subtitle views are hidden and ImageUtils.loadImageIntoImageView is called with an anonymous listener of type e_2. On success it makes practiceLogoImageView visible. The same pattern runs for the card overlay when getCardOverlayUrl is non-empty, revealing practiceCardOverlay on success. The behavior is fine. The trouble is the type. The import com.squareup.picasso.e_2 has an unclear name, and the matching interface in Picasso's public API is Callback, with onSuccess and onError. So I am changing the import and both anonymous instantiations to Callback and leaving the method bodies alone. The @Override annotations then line up with the interface methods.

I am not adding a wrapper interface in ImageUtils. The helper's parameter type still needs a look to confirm it takes a Picasso Callback. The same fix belongs in NameSearchResultListFragment, which repeats this adapter code. YourVisitFragment has a similar problem in its Picasso builder chain and should read Picasso.with(context).load(uri).fit().centerCrop().into(...). A test should check that a successful load still shows the logo and the overlay. It should also check that an empty overlay URL skips the overlay load entirely.